The bearer-token error handler imports its Kotlin, Fuel and coroutine types through short, unclear package aliases such as lg, mg, ag, c8, v7, z7 and vg. That makes the central error path for bearer JSON calls hard to read and review. It should refer to the real library types instead, as the other network error handlers being updated alongside it do. Behaviour must not change.

Today ErrorDialogHandler extends mg.Lambda and implements Function1 over FuelError. It checks its parameter with mg.Intrinsics. It starts the Crashlytics logging coroutine through g_2.f(a1_2.a, o0_2.a, 0, new BearerTokenLogCoroutine(it, null), 2). After that it branches on it.a.b for the -1, 401 and 503 cases. None of the alias names say what they are. I need to map each one to the real type: lg to kotlin.jvm.functions, mg to kotlin.jvm.internal, ag.Unit to kotlin.Unit, c8.Result to com.github.kittinunf.result.Result, v7 to com.github.kittinunf.fuel.core, and z7.FuelJson to the Fuel json package. For the launch call, g_2, a1_2 and o0_2 become BuildersKt, GlobalScope.INSTANCE and Dispatchers. CartCheckingErrorHandler, being updated alongside, makes this same mapping for the launch call.

I am keeping the member names f and a, and the call's argument order, as they are. Renaming them to launch or defaultDispatcher, the names IdlingDecrementHandler uses, would touch call semantics I have not checked here, so that rename stays out of this change. The fire-and-forget logging is still launched before the status handling and still does not block it. The branching on it.a.b stays as it is. The project should still compile after the switch, and that needs a look across the other files. A test should pin down that -1, 401 and 503 still take their own paths, and that the logging coroutine is launched exactly once per error.